The forgot-PIN flow on the change-MPin screen is hard to follow because of its variable and parameter names. In the activity they are yourdrawable, btn_forget and edtinput1. In the presenter interface and implementation they are str, mobValue and rv. None of these says what it holds. A reader has to trace each one back to its source to learn that it is the up-arrow icon, the dialog's reset button, the mobile-number field or a raw server response. The names should say what each thing is, so the flow reads plainly. Behaviour must not change.

In ChangePinActivity, the toolbar's up arrow is loaded from R.mipmap.ic_arroww into a local called yourdrawable. When the reset dialog opens, its button is held in btn_forget, a snake_case local that clashes with the camelCase style used elsewhere, such as txtHeader and balanceView. The mobile-number field, looked up by R.id.editMobileNo, sits in edtinput1. The click handler trims that field and checks it for empty text. If it is empty, it sets the "Please Enter Register No" error and requests focus. Otherwise it shows progressHelper and passes the trimmed text to presenter.requestForgetPin. The presenter side uses str for every response parameter, mobValue for the number and rv for the ResponseValidator.

I plan to rename only, with no change to logic. The drawable becomes upArrow. The button becomes btnForget. The field becomes editMobileNo, matching its view id so the link to the layout is obvious. In the presenter interface, the response parameters become response and requestForgetPin takes mobileNo. In ChangePinPresenterImpl, rv becomes validator and the decrypt and log calls use response. I am not touching the duplicated "ForgetPin Success" log tag in onResetPinResponse, or the deprecated getDrawable and getColor calls. Each of those would change behaviour or need a separate decision, and this pass should stay a plain rename.

The edit has to be complete. editMobileNo is captured inside the anonymous OnClickListener, so it must stay final, and all four uses in the handler have to move to the new name together. Java parameter names do not affect overriding, so the interface and implementation can change independently. Still, I want them to match, and other implementers of ChangePinPresenter probably need a look for consistency. Existing tests should pass unchanged: an empty or whitespace-only number still shows the error, and a valid number still triggers the spinner and requestForgetPin with the trimmed value.